Two problems with the account screens. First, sign-up lowercases the password before sending it, so a user who registers with "Clave66" is stored as "clave66". Typing "clave66" then logs in, and the password as actually typed gets no different treatment. The password should be kept exactly as typed. Second, pressing back on the sign-up or recover screens while a request is still pending lets the late answer try to show a success or error dialog on a screen that is already closing. Leaving a screen should mean nothing pops up on it afterward.

In the sign-up click handler, RegistroActivity lowercases all four fields, the password included. The javadoc even says the patterns only ever see lowercase letters. That is why the existing tests log in with differently cased passwords and rely on the server folding the case. I'll stop lowercasing the password but keep lowercasing the nick and both e-mails, and I'll update the javadoc to match. Tests that assumed case folding need new expectations. In the register test, after typing the nick, the lowercase "clave66" must now produce the wrong-password toast, and "Clave66" must log in. Other login and account tests that pass upper-cased passwords also need to change, probably to use the password as registered.

For late answers, showSuccessDialog in RegistroActivity, and showError and showSuccess in RecuperarActivity, build and show an AlertDialog unconditionally. An answer that arrives after onBackPressed, or after a rotation, targets an activity that is finishing or destroyed. I'll return early when isFinishing() or isDestroyed() is true. In RecuperarActivity the check goes after dismissDialogs(), so any dialog that is already open still gets closed. Guarding at each callback is simpler than cancelling the in-flight requests, and it also covers rotation.

The new test registers, then presses back, then does the same on recover. It queues a marker on AsyncTask.SERIAL_EXECUTOR so it can wait until both requests have run, then idles the main looper. It asserts that both activities are finishing and that the latest dialog is not showing. Related work elsewhere also needs a look, for example making AccountActivity call super.onBackPressed only once it is finishing.